Screens built on BaseBarActivity set up their title bar and find their views through a mix of overlapping helpers that do the same jobs under different names: setActionViews, setActionItems, showActionViews, setActions, setBackEnabled, getActionTextView, findView, setBarTitle and others. This makes the screens hard to read and easy to get wrong. The contact picker should move to the single, consistent set of bar and view helpers that the other screens are moving to. Its back icon, "确定" text menu, count label, title and selection-limit behaviour must not change.

ContactsSelectActivity sets up its bar with setBackEnabled(true) and then setActionViews for back, text menu and count. It reaches the count and menu labels through getActionTextView, and it gets the pinned list through findView. The other BaseBarActivity subclasses are being moved from their own variants (setActionItems, showActionViews, setActions, setBarTitle, setTextMenu, setActionListener) to one icon-visibility call, typed lookups and setTitle. So this screen has to follow, or it will break once the older names go away.

I map each old call to its counterpart one for one. I replace setBackEnabled with an icon-visibility call for action_back alone, and I keep the following call that lists back, text menu and count. The first call is probably redundant now. I keep it so the mapping stays mechanical and nothing about the back button changes. I still need to check whether a second visibility call replaces the first or adds to it, because that decides whether the text menu and count stay visible. getActionTextView becomes the text-view lookup in all four places, including inside the SelectLimitListener callback. findView becomes the typed lookup, and I keep the explicit cast to PinnedSectionListView.

Behaviour should not move. The count label starts at "0" and is then overwritten by loadSelectedContacts with the restored count. The limit check still accepts currentCount + count <= getMaxCount(). The comment's example is 6 selected: adding 1 is accepted, adding 2 shows the toast and leaves the label untouched. The "7个亲密的人" title still has to match getMaxCount. A test should cover these cases: the restored count showing on open, an accepted add updating the label, a rejected add leaving it unchanged, and the back icon, text menu and count all being visible.